Merchant registration currently skips identity verification. Once the account is created, the user goes straight to the shop-information step instead of the ID-card step. The wanted order is account, then ID card photos, then the second verification step, then shop information. The shop details should only be collected after the merchant's real name is known.

The account fragment also needs to build against the reorganised shared pieces: the logger, the cached-user singleton and the registration activity's step identifiers.

Today `RegisterAccountFragment` takes the org id from `UserInfoCache.instance` and calls `getCachedUserInfo()` repeatedly to null-check each level. It reports its step with `MerchantRegisterActivity.tabs.getAccountStep()`. After saving the credentials it opens `tabs.getShopInfoStep()`. The activity now exposes its step ids through `TabIds` with getters like `getTAB_ACCOUNT()`, and `UserInfoCache` is reached through `INSTANCE`, which suggests a Kotlin object. The logger lives under `com.common.log`. So the old references need replacing, and this is also where the flow order is decided.

The fix is to open `TabIds.getTAB_AUTH_FIRST()` after a successful registration, rather than `getTAB_SHOP_INFO_FIRST()`. `AuthFirstFragment` reads "phone" and "shop_id" from its arguments. The bundle built here probably uses those same keys, but I still need to check that against the bundle construction, since the comment mentions phone and shop id. `AuthSecondFragment` then continues to shop info first, so the chain closes without touching the shop fragments' entry.

I keep the orgId guard's logic as it is and only swap the accessor. With no org id, the toast still shows and nothing is sent. The resume path still checks that `listener` is non-null before `setCurrentStep` with the account tab.

A test should pin down three things:
- after a successful register, `openPage` receives the auth-first tab id along with the phone/shop bundle;
- on resume, the account tab is reported;
- a missing org id at any level yields the toast and no `presenter.register` call.